In the article screen, the field and accessor for the tab opener are named after "web utils", yet they hold a TabOpener. Readers of the website-opening path get misled about what it depends on. The naming should match the type it holds, and behaviour must not change.

Today ArticleWebsiteOpener takes each emitted URL string, wraps it in a Website and passes it to WebUtilsKt.openWebsite. For the first argument it calls activity.getWebUtils(). In ArticleActivity, that getter returns a field typed TabOpener, filled from component.browserController. So the object is a tab opener, and only its name says otherwise. The class comment repeats the wrong name when it says "web utilities". I want to rename the field and getter in ArticleActivity to tabOpener and getTabOpener, and update this caller and its comment to match.

It stays a pure rename. The Website wrapping, the five false flags, the 124 mask and the null argument all stay as they are. Other callers of getWebUtils or the webUtils field probably exist and need a project-wide check, or they will fail to compile. No behaviour change is meant, so a test only needs to confirm that an emitted URL still opens through the same opener with all options false.